Several things on the ask-a-question screens misbehave. When a question picture is picked from a gallery app that returns no file path for its images, only a display name, the upload fails instead of posting the question with the picture. An answer whose picture field comes back from the server as an empty text is not shown like an answer that has no picture. The "My Question" list can show other users' questions as well. Posting with a picture should work from any gallery, blank-picture answers should look like picture-less ones, and "My Question" should list only the user's own questions.

The gallery helper in this test answers the screen's pick with a one-row cursor, and that row always has a single MediaStore.Images.Media.DATA column holding an absolute file path. It also registers one fixed ByteArrayInputStream for the URI. That matches only the friendliest galleries, so the ask flow is never tested against a provider that has no path. Many real galleries return a content URI whose cursor has a display name but no usable DATA value. The app probably resolves the picture through the path column, finds nothing, and the upload breaks.

I want the helper to take the column name as a parameter. The ask-question test passes DISPLAY_NAME, with a comment that this gallery gives no file path, so the path lookup finds nothing and the app must fall back to reading the URI. The add-solution test keeps passing DATA, so the path route stays covered too. I am not faking a broken path under DATA, because a provider that simply lacks the column is the realistic case. Once the app reads the picture through the content resolver, it may open the URI more than once, for example once to size the image and once to copy or encode it. A single registered stream would be empty after the first read, so I switch to registerInputStreamSupplier, which gives a fresh stream on every open.

For answers, the server can send ansImg as "" instead of leaving it out or sending null. The solution screen probably treats any non-null value as an image URL and then either fails on the empty URL or lays the row out wrongly. The test copies the answer row with askAnsId 1 using deepCopy, changes askAnsId to 90 and ans to a new text, sets ansImg to "", and adds it to the askAnswers table before the question is opened. Then it checks that the new answer's text is shown next to "See the diagram.". I remove the row right after that check so the later likes and dislikes assertions still run against the original data.

For "My Question", I launch AskedQuestActivity with courseId 1 and questtype "MQ". I wait for the user's own question, "Why is the candela a base unit?", to appear. Then I assert that "How many subsets does the empty set have?", which belongs to someone else, is not shown. A missing entry can look right only because its request has not come back yet. So after the first entry appears I wait until one more second of clock time has passed, giving any second response time to land, and only then check that the other question is absent.

On the app side, the ask and add-solution screens probably need to stop relying on the DATA column and read the URI's content instead. The answer adapter needs to treat an empty ansImg the same as a missing one. The "MQ" list needs to be limited to the signed-in user, probably through the request it sends or by filtering what comes back. The exact code still needs a look.

The tests should pin down four things. A question with a picture posts, with the "Question Posted Successfully" toast, even when the gallery gives only a display name. An answer with a picture still posts through the DATA route. A blank-image answer's text is shown. The "My Question" list holds the user's question and not the other user's.